When a video post fails to upload, for example because the network drops, the user sees a toast but can't retry. The send button stays locked, the progress bar keeps spinning, and every further tap only says "正在发布中，请耐心等待~". A failed upload should free the post so it can be sent again.

In BaseActivity, uploadMultiFile hands the work to an async task whose onPostExecute tells the caller what happened through the Handler. Success sends 2 for images or 3 for video. The three failure paths send nothing: a null response, a "System Error" response, and a JSONException. Each shows a TopToast and returns. VideopostHandler therefore never learns the upload ended, so VideopostActivity keeps isClick set and the progress bar visible. That is probably where the "正在发布中" message on repeat taps comes from.

I'll have every failure branch send a new message 0, and update the uploadMultiFile doc comment to say so. The existing toasts stay as they are. Keeping it on the same Handler channel means no new callback type is needed. VideopostHandler handles 0 by clearing owner.isClick and hiding the progress bar. Other activities that call uploadMultiFile will now get 0 too and should probably be checked so they don't mishandle it. For the test, I'll make PeopleTest.offline package-visible and use it in the video post test. It sends while offline, waits for "网络延迟，请稍后重试", and then checks that a fresh send is accepted.